The path search context and its callers still use cryptic single-letter accessors. These include the context's `f()` and `c()`, the configuration's `b()` and the bundle helper's `b(edge, partition)`. Each crossing extension and the cell router has to guess what they return. I want these accessors to have descriptive names so the routing code reads clearly and is easier to maintain, with no change in behaviour.

PathSearchContext exposes its search state through `f()` and its length unit through `c()`. It reaches the request group for an edge via `configuration.b().b(edge, partition)`, both when it sets the current request and in `getCandidateSink`. Callers such as the node, node-label and edge-label crossing extensions and CellPathRouter call `context.f()` over and over. Nothing in the names tells a reader that they get the SearchState or a length that costs one edge length penalty. I rename them to `getSearchState()` and `getLengthUnit()`, following the getter style the class already uses (`getCurrentRequest`, `getCandidateSink`). I also switch to the configuration's `getRoutingBundleManager()` and its `getRequestGroup`.

This is a pure rename, so the return values and logic stay the same. `setCurrentRequest` still takes `.o()` on the group, and `getCandidateSink` still passes the router's partition. The other classes must change at the same moment, or the build breaks. This covers every `f()` caller plus the uses of the bundle manager and candidate set. Whatever calls `c()` still needs a look. No new behaviour needs testing. The existing routing tests should simply pass unchanged.